On the home screen's at-a-glance tile, a user can reach manual weather location setup. They long-press the tile, pick Weather, confirm with OK, and choose "Choose manually" at the location prompt. The dialog that opens shows "Fixed location" only as a subtitle, so it has no proper heading and reads like a stray dialog. "Fixed location" should be that dialog's title, and the city field should be ready for typing when it opens. This flow has no test today, so an automated check is also wanted that follows the user's path from the tile to the city input.

The dispatch for the fixed-location dialog in DispatchFunction builds a DialogBuilder with tag "WEATHER_LOCATION" and input enabled. It passes R.string.weather_location_fixed to setSubtitle. The dialog's only identifying text therefore sits in the subtitle slot and there is no title. The fix is to call setTitle with the same string. I could add a separate title string and keep the subtitle, but "Fixed location" is already the right heading, and the rest of the builder setup (tag, inputEnabled) stays untouched.

I want the whole path covered in a Robolectric test in AtAGlanceHomeTest, driven the way a user would do it. The test first makes Pro available through the billing helper, because the weather option on the tile's sheet probably depends on it. It then builds HomeActivity, waits for the top CardViewHolder, and long-presses it. For each of "Weather", "OK" and "Choose manually" it waits for a dialog containing that text with SetAsDefaultPromptTest.awaitDialogWith. The matched view is often a plain label inside a row, so the test climbs parents until it reaches a clickable view and clicks that.

At the end the test asserts that a dialog with "Fixed location" appears. After idling the main looper, it asserts that the focused view in the latest dialog's decor view is an EditText. Focus can settle after a posted step, so the idle comes before the focus check. The billing state set at the start must not leak into other tests in the class, so the @After teardown resets BillingStandIn alongside clearing the base URL property and closing the server. Other tests that rely on the default non-Pro state still need a look to confirm they aren't affected.